Coroutine step classes such as StateCollector use an unclear unit object, o00.z_2.a, for their start value and return value. They should use the standard kotlin.Unit.INSTANCE instead, so the code reads clearly and matches what Kotlin callers expect.

Today StateCollector's s method takes a fresh instance from w for each of its two $arcana branches, either a VerificationState or a Throwable. It starts that instance with o00.z_2.a. In z, each branch calls r30.c_2.M, hands the argument to primaryTextWatcher or secondaryTextWatcher on $binder, and returns o00.z_2.a. That value stands for "no result", but the name says nothing about it. The same pattern shows up in LoadMediaLambda, LabelRotateAction, HeatMapDrawAction, ActionCoroutine and others, and all of them are moving to kotlin.Unit.INSTANCE together.

Here I use the fully qualified kotlin.Unit.INSTANCE rather than adding an import, matching how this file already writes o00.z_2 inline. I could keep z_2 as an alias, but that would keep two unit objects alive. The real risk is a mismatch: if any caller compares results by identity against z_2.a, it would stop matching once the steps return Unit.INSTANCE. Remaining uses of o00.z_2 elsewhere probably still need a look. A test should check that both branches reach the right watcher and return Unit.INSTANCE.